The filter code no longer compiles against the updated model constructors. Several filter and edit models have renamed their constructor parameters: the schedule filter's date field, and the edit model's round-trip, passenger and depart/return filter fields. The default today/tomorrow filters and the conversion to edit data need to build these models again, keeping the same values they produce today.

Right now the companion builds default filters by passing getTodayDate() and getTomorrowDate() to the schedule filter under the named argument dateString. The extension asMSTFiltersEditData builds MSTScheduleFiltersEdit with the named arguments isRoundTrip, maxPassenger, departFilter and returnFilter. Those parameter names have changed on the target types. The schedule filter now takes date, and the edit class takes isRoundTripEdit, maxPassengerEdit, departFilterEdit and returnFilterEdit. Named arguments are used throughout, so every call site has to follow the rename.

I rename the keyword at each call site and leave the values alone. The dates still come from getTodayDate and getTomorrowDate. The round-trip flag and passenger count still come from this filter. Both sub-filters still go through MSTScheduleFilter.asMSTScheduleFilterEdit. I keep the named arguments rather than switching to positional ones, because named arguments stay readable and catch reordering. Other builders of these types, probably in use cases and tests, need the same rename and still need a look. A test should round-trip a filter into edit data and check that the round-trip flag, passenger count and both sub-filters carry over, and that the default filters carry today's and tomorrow's dates.